In the reminders branch of the view-all-alarms/reminders screen, the local holding the parsed reminder response is named as if it held alarms. Anyone reading the code can easily mistake which query's result it is, because the alarm query and the reminder query sit side by side. The name should say "reminder" so the code reads truthfully. Behaviour must stay the same.

Inside the branch for action "B" with the first provisioning flag set, the code builds a DMSXmlResponse from retXml. That is the reply to the pending-reminders request. It reads NoOfRecordsFetched from it and then builds alarmList from the "Reminders"/"Reminder" elements. Yet the variable is called xmlAlarm. The method also runs an alarm query, and alarmList is reused for it afterwards, so the name invites confusion about which response feeds which list. Renaming the local to xmlReminder fixes that. It is block-scoped, with one declaration and three uses: the assignment from retXml, the parseInt of NoOfRecordsFetched and the createList call. It cannot clash with anything outside the block.

I am not also renaming alarmList. It is shared with the later alarm handling and output, so renaming it would spread beyond this block and change more than a naming fix should. In Reminders I am also renaming reminderRefd to reminderIndex so the name matches the ReminderIndex field it holds. Nothing about parsing, the record count check, or the EWException paths changes. A test only needs to confirm that the reminder listing still fills the same values and counts as before.